The expert order list screen, with its eight order tabs, still depends on tab and pager calls whose names are unclear single letters. It also uses an older tab pager adapter and an older logging holder for its executor. Neighbouring list screens already use the standard, readable TabLayout and ViewPager interfaces and the shared project helpers. This screen should do the same: its tab-selection callbacks, page-to-tab syncing and adapter should all go through the documented public interfaces. Then it builds against the same library surface as the rest of the app and is easier to maintain, with no visible change in behaviour.

Today the activity declares that it implements `TabLayout.d`. It overrides two callbacks, `o` and `k`, both taking a `TabLayout.g`. It hooks the pager to the tabs with `viewPager.b(new TabLayout.h(...))` and registers itself through `tabLayout.tabs.a(this)`. I cannot tell from these names which of them means selection, reselection or page-change syncing. Any change to the tab library, or to the shared base code, leaves this class stranded. The pager adapter is `TabPagerAdapter`. The executor lookup in the pending-intent error path and in `onDestroy` goes through `AppLogger.executor`.

What I want is the public TabLayout contract. The class will implement `TabLayout.OnTabSelectedListener`, and its callbacks will take `TabLayout.Tab`. That interface has three methods, `onTabSelected`, `onTabReselected` and `onTabUnselected`, and all three have to exist or the class will not compile. So I am adding `onTabUnselected` alongside the two renamed ones. The existing bodies are empty, and I keep them empty. This is a move to the readable API, not a behaviour change. The page-to-tab link becomes `viewPager.addOnPageChangeListener(new TabLayout.TabLayoutOnPageChangeListener(tabLayout.getTabLayout()))`. Registration becomes `tabLayout.getTabLayout().addOnTabSelectedListener(this)`.

I considered keeping the `tabs` field access on `EnhanceTabLayout`, since the code already reaches into it. But the same method already uses `getTabLayout()` for the tab mode and for the page-change listener. Using the accessor everywhere keeps one path to the inner TabLayout. I still need to confirm that `tabs` and `getTabLayout()` return the same instance, or listener registration could quietly move to a different view. The calls to `setupWithViewPager` and the explicit page-change listener both stay, as before. The second link may be redundant, but removing it is out of scope here.

For the adapter, I am moving to the shared `PublicPagerAdapter`, built from `getSupportFragmentManager()` and `pageLists` as before. The ordering rule still holds: `pageLists` must be filled in `initData` before the adapter is created, and that comment stays. I should check that `PublicPagerAdapter` returns fragments and counts in the same way as the old adapter, so all eight `ExpertOrderFragment` pages still appear in order. The default tab stays at `DEFAULT_TAB_POSITION`, which is 0. The two `AppLogger.executor` reads become `ExecutorHolder.executor`. The sibling list base class already imports `ExecutorHolder`, so this lines up with shared code the app already uses.

Other files are moving the same way. The list base class drops its unclear item-animator field write for `SimpleItemAnimator.setSupportsChangeAnimations(false)` and uses the standard refresh and quick-adapter types. The own-product list screen moves to typed API calls. So I should not add new odd-named calls here, and any remaining callers of `TabPagerAdapter` or `AppLogger` probably need a separate look before either can be retired.

A test should pin down four things. The screen inflates with all tab titles added, and the first tab is selected. Swiping the pager moves the tab selection, and tapping a tab moves the pager. Registering the activity as a listener does not throw, and all three callbacks can be invoked without side effects. Destroying the activity still cancels a showing call dialog and clears the reference.